The settings screen has a "Use English" switch, but turning it on does not change the language of the app's screens. On a device set to French, for example, the activities keep showing French. The switch should make every screen come up in English while it is on, and should follow the device language again when it is off. Screens already open, such as the main screen behind settings, should come back in English when the user returns to them.

Right now BaseActivity does nothing about locale. It requests the no-title feature, sets fullscreen, registers with AudioController and EventBus, applies the current theme and syncs state. Each activity therefore takes whatever configuration the system gives it, which is the device locale. The switch value is stored in PlayerPrefs, but no activity reads it when building its resources. Since every screen extends BaseActivity, this is the one place to fix that.

I plan to do the locale work in an app-level helper, LanguageHelper, and have BaseActivity call into it. In attachBaseContext I wrap the base context with the chosen locale, so resources resolve in English from the start. Setting the locale on the fly in onCreate would come too late for inflation. onConfigurationChanged also has to pass through the helper. Otherwise a rotation or a system config change would bring the device locale back. The helper also needs to know each activity's lifecycle: created, resumed and destroyed. That lets it notice that a screen built under the old setting is now stale and recreate it when it resumes. That is how the main screen behind settings comes back in English. The helper should not depend on PlayerPrefs directly, so BaseApplication supplies an English provider that reads isLanguageSwitchOn. BaseApplication also forwards its own configuration changes so the helper keeps the real device locale.

A test should start in French, toggle the switch on the settings screen, and check that settings reports "en". It should then check that returning to main gives a new activity instance whose locale is English. At the end it should put the app config back to English and reset PlayerPrefs, so later tests are unaffected.